Several fragment view bindings, including the sticker cutout fragment's, look up and cast their views through a helper class from the `unnamed` package instead of ButterKnife's own runtime utilities. These are the utilities the rest of the binding code depends on. The bindings then rely on a second copy of the lookup-and-cast logic whose behaviour, such as how it reports a missing or wrongly typed view, can drift from the library. All view bindings should use ButterKnife's runtime helpers directly, so they behave like standard bindings. The click handling and fields must stay as they are.

Right now `StickerCutoutFragment_ViewBinding` binds five `LinearLayout` buttons: cutout (`R.id.fh`), shape (`R.id.h3`), AI (`R.id.fi`), eraser (`R.id.fl`) and repair (`R.id.fm`). Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`. The found view is kept in a field such as `viewCutout` so unbind can reach it later, and it gets a `DebouncedClickListener` that forwards to `target.onClick`. The two helpers take the same arguments as ButterKnife's `butterknife.internal.Utils`: source, id and description for the lookup, and view, id, description and class for the cast. The local class looks like a parallel copy of the library's helpers.

The need is consistency. Having the bindings go through a project-local helper means two code paths for the same job. It also means their failure behaviour depends on whatever that helper does, not on the library the `Unbinder` contract already comes from. I will point every call at `Utils` and swap the import to `butterknife.internal.Utils`. The `DebouncedClickListener` import from `unnamed` stays, because the debounce is project behaviour and not part of ButterKnife.

One could keep the local helper and have it delegate to `Utils`, but that keeps an extra layer for no gain. Since the signatures line up one to one, a direct switch is the smaller and clearer move. The description strings, ids, target classes, the order of the five bindings and the listener wiring all stay exactly as they are. The only thing that changes is which class the static calls resolve to.

The sibling bindings need the same treatment: `FreeStickerCutoutFragment_ViewBinding`, `ImageCutoutFragment_ViewBinding` and `ImageMosaicBrushFragment_ViewBinding`, plus probably more. `FreeStickerCutoutFragment_ViewBinding` is the one to watch. It calls `ButterKnifeUtils.findView` rather than `findRequiredView`, and I will move it to `Utils.findRequiredView` like the others. I still need to check what the local `findView` did with a missing id. If it tolerated absence, that fragment now fails loudly at bind time, which matches how the other cutout bindings already behave. After the sweep I should search for remaining references to `ButterKnifeUtils` before deciding whether the class can go.

Edge cases are mostly about failure modes. If a layout variant lacks one of the five ids, the bind should fail, probably with an exception, and its message should carry the description text such as "field 'mBtnCutout' and method 'onClick'". If an id resolves to something that is not a `LinearLayout` (or a `RecyclerView` for `rvMosaic`), `castView` should fail with the field description and not with a bare class-cast error. Whether the messages are worded exactly as the local helper worded them is not something I should depend on.

A test should inflate the sticker cutout layout and construct the binding. It should assert that all five fields are set to the expected views and that a click on each one reaches `onClick`. It should also check that unbind clears the fields and the listeners. A second case should bind against a view missing one id and assert that binding fails with a message naming that field. That pins the behaviour the library helpers now own.